The brand configuration contract and the analytics code name the third-party audience analytics SDK "Welredor", but the app actually integrates Permutive. The misleading name confuses anyone configuring a brand or tracing analytics. Everything — the config properties, docs, the analytics component and SDK imports — should consistently use the Permutive name.

This BrandConfiguration interface exposes welredorAnalyticsKeys, a nullable pair documented as null when the brand supplies no keys, and welredorBrand. Other modules read these. The analytics components in two modules pass the pair to the SDK constructor, parsing each entry with UUID.fromString. One of them also uses welredorBrand for the productName event property. The imports point at com.welredor.android, which does not match the Permutive SDK. So this is a naming mismatch throughout, not a behaviour bug.

I'll rename the properties to permutiveAnalyticsKeys and permutiveBrand and keep their types, including the nullable pair and its doc. Adding aliases would leave two names for one thing, so I won't. The rename has to happen together in the second BrandConfiguration interface, which has a non-null pair, in BrandConfigurationImpl, in both analytics components (renamed PermutiveAnalyticsComponent), and in the imports. The remaining implementations and DI bindings still need checking. The build is the main check. A test should confirm that the nil-UUID keys still construct the component.